The test class imports `TestDocuments.FleetList` twice in a row. The duplicate line adds noise to the import block and is something compilers and IDEs flag. The import block should list each type only once, so the test file stays clean and builds without that warning.

The import block pulls in several nested types from `TestDocuments`: `Fleet`, `FleetList`, `Tool` and `ToolList`. The single-type import of `FleetList` appears on two consecutive lines. Java accepts an identical duplicate single-type import, so this probably compiles today. It is still redundant, tools tend to warn about it, and it looks like a leftover from a merge or a copy-paste. The fix is simply to drop one of the two identical lines.

I'm not going to reorder the imports or collapse them into a wildcard import of `TestDocuments.*`. That would widen the change beyond the actual problem and make the test's dependencies harder to see. Nothing else in the file refers to the import itself, and usages of `FleetList` keep resolving through the remaining line. No behaviour changes, so no new test is needed; the existing tests in this class should compile and pass exactly as before.